The pay-result receiver on the home screen currently reacts to any broadcast carrying the WeChat pay-result action, even one sent by a different app. Such an outside broadcast can make the home screen act on the saved WeChat pay order as if payment had finished. Only pay results produced by this app should be acted on, and outside ones should leave the saved order untouched.

Today MainHome registers weChatPayReceiver with only an IntentFilter on SysConfig.D_BROADCASTKEY_WECHAT, so any sender of that action reaches it. WXPayEntryActivity calls setPackage(packageName), but that only limits where its own broadcast goes; it does not stop other apps from sending to our receiver. MainActivity's payResultReceiver has the same gap. I plan to guard the broadcast with a dedicated permission, SysConfig.D_PERMISSION_WECHAT. WXPayEntryActivity sends with it, and both receivers are registered with it using the four-argument registerReceiver. The manifest probably needs to declare and request that permission, and its protection level still needs a look.

The MainHome test sends the pay-result action from the WeChat package's context with errCode 0 and idles the main looper. It then checks that the stored D_PRESERKEY_WXPay JSON still equals what was saved. The existing test for a missing stored order sends without a permission, so the permission-guarded receiver would no longer get it. That test now has to send with the same permission so it still shows the dataerr dialog with get_pref_json_str_err.